Across the share screens, every call to CustomToast.makeText gives the duration as a bare 0. Examples are the "not installed" warnings for WeChat and QQ and the QQ share result messages. A reader has to know that 0 means the short Android toast duration, and lint tools flag the literal as an unnamed magic value. The calls should state their duration by its named Android constant so that the intent is obvious, while every message, icon flag and control flow stays exactly as it behaves now. No user-visible behaviour should change.

In HelpTGPropagaActivity, every CustomToast.makeText call passes 0 as its third argument. These include the install checks inside the share-type switch (cases 1 through 4), the checks at the top of sharewcmage, sharefriendImage and shareQQ, and the three callbacks of QQShareListener: onCancel, onComplete and onError. Going by the Android convention that CustomToast probably follows, that argument is the toast duration, and 0 is the value of Toast.LENGTH_SHORT. The code works, but the literal hides what it means. Someone scanning the file could just as easily read 0 as a gravity, an offset or a style.

The problem is readability, not correctness. I want each call to name the duration it means. The simplest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 appears now. Before doing that, I still need to look at CustomToast.makeText and confirm that its third parameter really is a duration. I also need to confirm that it passes the value on to the framework Toast or treats it the same way. If it maps the integer to something else, swapping in a constant with the same value is still harmless at runtime, but the name would then mislead.

There are two alternatives. One is a project-level constant. The other is an overload of CustomToast.makeText without the duration, defaulting to short. I am choosing neither. A new constant duplicates something the platform already defines. An overload changes the CustomToast API and every caller, which is a bigger change than this needs. The framework constant is already the name Android developers recognise.

This is a mechanical replacement, but I have to keep everything around it exactly as it is. The boolean fourth argument stays: false for the warning toasts and for onCancel and onError, true for the onComplete "分享成功" success toast. The message strings stay byte-for-byte. Control flow also stays as it is: cases 1–3 call loadingAvi.smoothToHide() before returning. Case 4 returns without hiding the indicator; the comment there already notes this. Fixing that is outside this change, and I will not mix it in. onCancel and onError keep using getApplicationContext(), and onComplete keeps using the activity.

The same pattern exists elsewhere, and I am fixing it in the same pass for consistency. HelpTGListShareActivity has the same set of install checks and share helpers. NewMemberListShareActivity mirrors the onClick checks and the helpers. NewCreatShareActivity uses it for the missing-goods-detail toast and the clipboard-copy feedback. Each of these files needs its own Toast import, unless one is already present; NewCreatShareActivity probably needs a check on that. After the edit, I will search the project for remaining `makeText(` calls with a literal 0 so that none are missed. Any site that passes 1 should become Toast.LENGTH_LONG if I come across one.

For verification, the build must compile with the new imports. Since behaviour is unchanged, there is nothing new to test functionally. A useful check is a unit or instrumentation test asserting that Toast.LENGTH_SHORT equals 0, which documents the equivalence this refactor depends on. A quick manual pass is also worthwhile: tap WeChat and QQ share with the apps uninstalled, and trigger QQ cancel, complete and error. That confirms the same messages appear for the same short time, with the success icon only on completion.